On the expert fertilizer add screen, the fertilizer type list behind the spinner is cleared and refilled on a background thread. The same list may be in use by the UI at that moment, which can cause crashes or a wrong spinner. The list should only change on the UI thread.

Right now the doAsync block calls spinnerItems.clear() and then adds each fName from fertilizerType on the worker thread. Only the adapter creation runs inside onComplete. spinnerItems is a plain list that the UI thread also reads, because an adapter may already hold it. So a layout pass or a dropdown opening while it is being mutated can see a half-filled list or hit a concurrent modification. The nearby comment already admits the spinner may fill after the loading dialog is dismissed, so this timing is real.

I'll build the names into a local ArrayList on the worker. Inside onComplete I'll clear spinnerItems and addAll the names, then create the adapter as before. Moving the whole loop into onComplete would also work, but it drops the background step that the code plainly intends. Null fName still maps to "". The same pattern exists in the crop growth period observer and the period fertilization activity, so I'll fix those too. A test should check that after completion the spinner shows exactly the fertilizer names, with no leftovers from an earlier load.